Selfies saved from the camera screen appear in the system gallery with the whole file path as their name instead of just the file name. The media entry's display name should be the bare file name, so galleries and pickers show a sensible title.

In SelfieFragment, after the captured bitmap is written out by ImageUtil.saveBitmap, I build a ContentValues row for MediaStore.Images.Media and insert it into the external images collection. Right now both DATA and DISPLAY_NAME receive imagePath, the full saved path. DATA is meant to hold the path, but DISPLAY_NAME is meant to hold the human-facing file name. With the current code, anything that lists media by display name shows a long directory string.

The simplest fix is to keep DATA as imagePath and set DISPLAY_NAME to new File(imagePath).getName(). I'd rather take the name from the saved path than rebuild it from whatever naming scheme saveBitmap uses, because then the two values can't drift apart. The comment above these puts still says both columns get the full path, so it needs to change too. The row should still go into the VOLUME_EXTERNAL collection, and the scan broadcast should still point at the same file. A test should save a selfie, query the images collection, and assert that DISPLAY_NAME equals the file's name while DATA equals the full path.